The address presenter's parameter names disagree with what the values actually are. Most importantly, getCost's first argument is labelled a shop id, which probably misleads callers about what to pass. The names should match the values the backend expects, consistent with the other mall presenters being corrected alongside it.

Today MemberAddressPresenter declares addMemberAddress and editMemberAddress with a parameter called memberAddress. It also declares getCost(shopId, provinceCode, cityCode). That signature suggests callers pass a shop id and region codes. The new names, freightId, province and city, say the first argument is a freight id and the other two are plain province and city values. Someone reading only the interface could pass the wrong id. I am renaming rather than retyping: every type stays the same, so in Java no implementer or caller stops compiling, and no runtime behaviour changes. The entity argument becomes vo, which matches the value-object naming used in the service layer.

Implementations are not bound by interface parameter names. The implementing class and the call sites for getCost still need a look, to confirm they really pass a freight id and the matching province and city values. If any caller passes a shop id, that is a real bug and needs its own fix. A test could check that getCost forwards its three arguments to the cost request in that order.